The instrument report upload callback does not fit the Facebook SDK it is meant to work with. It implements a callback interface and reads response members under unclear short names (`b_2`, `b`, `c`, `d`, `a()`) instead of the SDK's public API. It also takes `Intrinsics` from a package that is not Kotlin's own. As a result it cannot be handed to SDK graph requests, and successfully uploaded reports are not cleared. I want the callback to build against the real SDK and the Kotlin runtime while keeping its current behaviour: reports are cleared only when the reply has no error and reports success.

Right now `ReportUploadCallback` claims to implement `GraphRequest.b_2` and overrides a method named `b`. For the error it reads `graphResponse.c`, and for the JSON body it reads `graphResponse.d`. It clears each report through `InstrumentData.a()`. `Intrinsics` comes from an `intrinsics` package. The meaning of those short names is unclear. What is clear is that they are not the SDK's public surface, which offers `GraphRequest.Callback` with `onCompleted`, `GraphResponse.getError()` and `getJSONObject()`, and `InstrumentData.clear()`. Until the class uses those, the SDK cannot call it as a request callback.

I'll move the class onto those names directly rather than keep the old shape behind an adapter. The logic is small, and an adapter would only keep the unclear names alive. I'll use the accessors instead of field reads, since the SDK exposes the error and JSON through getters. `Intrinsics` should come from `kotlin.jvm.internal`, matching what the SDK's own code expects. I'm also importing `ErrorReportHandler` from the SDK's errorreport package. The kind-0 guard probably names that class when it asks `FensaTix` whether it is shielded, the same way `ReportComparator` does.

Behaviour must stay as it is. A non-null error skips clearing. With no JSON, `success` stays null and `areEqual` does not treat it as TRUE, so nothing is cleared. A reply without a "success" key throws `JSONException`, and the existing handling takes it. Kind 0 still runs under the `FensaTix` guard, and any other kind runs unguarded. The same migration also touches `TokenRequestCallback`, which moves to `Utility.GraphMeRequestWithCacheCallback` and `ProfileInformationCache`, and `ReportComparator`. Any other code that constructs this callback or calls its old `b` method probably needs a look so it uses `onCompleted`.

A test should drive `onCompleted` with `GraphResponse` objects built from the real SDK. It should check that `clear()` runs on every report only when there is no error and "success" is true. It should also confirm that an error reply, a reply with no JSON, and a reply with "success" false all leave the reports untouched, for both kind 0 and another kind.